On the series detail screen, seasons sometimes never show up. The screen stops listening for results whenever it is paused, for example when a dialog, share sheet or another screen sits on top. Any season episode list that arrives during that time is lost, and the user sees a partly empty series page after coming back. The screen should display results that arrive while it is paused. It must also keep showing its own series and seasons when other screens fetch related data while it stays in the background.

Right now the activity registers with EventBus in onCreate, unregisters in onPause, and registers again in onResume behind an isRegistered check. SeasonEpisodesEvent is not sticky, so a season posted during the paused window never reaches onEvent and is simply dropped. The sticky ContentIndApiEvent survives a pause, but the season events do not. The fix is to register once in onCreate and unregister in onDestroy, before super.onDestroy(). That makes the onPause/onResume pair pointless, since it held nothing but the EventBus calls. I'm keeping the lifetime registration rather than making the season events sticky. Sticky season events would pile up per series and season, and other screens listen to them too.

Staying registered underneath other screens has a cost: this instance now receives events caused by them. If another screen fetches an item, onStickyEvent could overwrite this screen's content with it, so I only accept the sticky result while content is still null. For seasons, another screen of the same series can fetch the same season again. I'll use masterSeasonEpisodesList.get(event.season, event) == event as the guard. It passes when the season isn't stored yet, and also when the stored entry is this very event, which probably covers the replay after a restore. A different event for an already-listed season is ignored. The same pattern is needed in the other screens that register this way; each has its own guard.

Tests should post a SeasonEpisodesEvent while the activity is paused and check that it appears after resuming. They should also check that a second event for a listed season leaves the UI unchanged, and that a later sticky ContentIndApiEvent does not replace content.